The video list screen no longer builds against the rest of the app. It imports ViewBinding and ViewBindings from packages that are not the AndroidX ones the other screens are moving to. Its hooks do not match the names the shared base activity now expects, and it calls LiveData and the network request through short, unclear method names. It also builds its layout manager with a constructor that does not exist. I want the screen to compile and behave as before: load the first page of videos, show them in a vertical list, and keep the back arrow and item clicks working.

Right now the activity overrides inflateViewBinding, setListeners and initViews. The sibling screens, such as the web and white noise activities, are switching to createBinding, initListener and initView. That probably follows a rename in BaseActivity, and if so these overrides no longer hook into its lifecycle. The imports point at viewbinding.ViewBinding and views.ViewBindings instead of androidx.viewbinding. In initData, the observer is attached with a method called e and the request is started with P. Both names are unclear, so I'm replacing them with the standard observe and enqueue calls. The observer stays tied to this activity, and the callback stays VideoListCallback on the view model. The request still asks for page "1" with "10" items.

The layout manager is currently built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the single-argument constructor wants a Context. I'll use the three-argument form with this, VERTICAL and false, so the list still runs top to bottom without being reversed. The click listener on DeviceListAdapter is written through a field the adapter now calls items. The name is odd for a listener, so I still need to check the adapter's declaration to confirm it really takes the VideoListObserver. The id-checking logic in createBinding and the R.id.iv_arrow path stay as they are.

One ordering point remains. initListener uses videoAdapter, which initView creates. If the base class ever calls the listener hook first, that line fails. I'll keep that comment and confirm the call order in BaseActivity. A test should launch the activity and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager and the adapter attached, a single request goes out for page "1", size "10", and its result reaches the observer. It should also check that tapping the arrow and an item fires the expected handlers.